Stopping the audio signal generator is unreliable. If stop is called right after start, or while the playback thread is writing, the audio track can be stopped and released from under the thread that is still using it. A track created after stop can also be left unreleased. Turning the generator off should always end playback cleanly and free the track, whenever stop happens.

Right now start launches playThread, which builds an AudioTrack into the shared audio field and then loops on needPlay, calling play and write. Meanwhile stop, on the caller's thread, clears needPlay and then stops, releases and nulls audio itself. That is a race. If stop runs before the thread has created the track, audio is null or stale, and the new track is never released. If stop runs mid-loop, the thread can call write on a released track, or dereference a field that has just been nulled. needPlay is also a plain boolean, so the loop has no guarantee of seeing the change.

I'll make needPlay volatile and have stop only clear it. The thread keeps its own final local track, which it also assigns to audio. After the loop it stops and releases that track, so only the owner tears it down. Guarding the shared field with locks in stop would still leave the unmade-track case open. The test should stop the generator as it starts, join playThread, and check that audio's state is STATE_UNINITIALIZED, which shows the thread released its track.